In the Discover "Like" list, a row that once showed a user with no region flag or no nickname keeps the flag and nickname hidden after it is recycled for another user who has both. Scrolling can leave users like Lily without their country flag or name. This matters because the list is meant to identify who liked you. Each row should show exactly the data of the user it currently displays, whatever the row showed before. A test should guard against this coming back.

Today FcDiscoverLikeAdapter's convert hides the national flag with setGone when getRegionFlag is empty, and hides the nickname with setVisible(false) when getNickName is empty. The other branches only load the flag image or set the text. They never restore visibility. Because RecyclerView reuses view holders, a cell that last bound a flagless, nameless user keeps both views hidden when it is later bound to someone who has both. That is the bug.

The fix I want is symmetric. The non-empty branch sets the same view back to visible, using setGone(false) for the flag and setVisible(true) for the nickname, so each matches the call its empty branch uses. I could instead reset both views at the top of convert. Keeping the set and clear in the same if/else is clearer and matches how the adapter is written. The other conditional views in this adapter probably have the same pattern and still need a look, but I keep this change to these two.

The test goes at the end of the existing like-list test in FcDiscoverTest, after the load-more check. I take the first row's BaseViewHolder from the RecyclerView and call like.likeAdapter.convert directly. The first call binds it to a LikeInfo parsed with Gson that has only userId and talkPrice, so flag and nickname are empty. The second call rebinds it to adapter.getData().get(0). Then I assert that both iv_national_flag and tv_nickname are View.VISIBLE. This only works if the adapter and convert can be reached from the test, which I still need to confirm.